The main screen cannot tell whether a newer app version is out. The splash screen is meant to fetch the backend's remote config, and that config names the latest version. The main screen's view model has no way to ask the remote-config repository whether this build is out of date. We want the main screen able to check for an update through the holder it already receives, so it can prompt users to upgrade.

DelegatingHolder wraps one untyped object, obj, under an integer id. Each secondary constructor picks the id: 10 for FirebaseAnalytics, 8 for PurchaseRepository, 9 for ContentRepository, and others per the KDoc. The methods then cast obj to whatever they expect, as logScreenView does with FirebaseAnalytics. The main view model already holds a DelegatingHolder as analyticUtil. There is no path from it to the remote-config repository, CoreRepository, so the update check has nowhere to live. I follow the existing pattern and do not add a new dependency to MainViewModel. That means a constructor taking CoreRepository with a fresh id, 12, which the KDoc id list must also name. It also means a method, updateAvailableFlow, that casts obj and returns checkForUpdate().

The cast is unchecked. Calling updateAvailableFlow on a holder built with any other delegate throws ClassCastException, just as logScreenView does today. The DI wiring that supplies MainViewModel's holder still needs a look. It must build it with the CoreRepository constructor, or the update check fails at runtime. I need to confirm that id 12 is not already used elsewhere in the class, for example in any switch on id. Overload resolution between the ContentRepository and CoreRepository constructors should be fine, since they are distinct types. A test should pin down that a holder built from a CoreRepository has id 12 and that updateAvailableFlow delegates to checkForUpdate.